The picture combinator base class uses terse, abbreviated parameter names (params, e, idx) that make the constructor and getPicture harder to read than they need to be. Rename them to descriptive names so the code explains itself, with no change in behaviour.

PictureCombinator's constructor takes quotemask and params and passes both straight to TypeCheckCombinator. getPicture takes an array named e and an index named idx. It reads the element, casts it to Picture when it is not null, and otherwise ends in CannotEvalException with the "picture" message, as its doc comment says. The names params, e and idx say little. A reader has to guess that params is a count of parameters and that e holds the evaluated arguments. So I rename them to parametercount, arguments and index. The body logic, the null check, the cast and the exception path stay exactly as they are.

The names are local to the constructor and the method. Callers and subclasses pass values by position, so nothing else needs to change. It is probably worth checking whether the superclass uses matching names, for consistency. No new test is needed, but the existing tests for the null and non-picture cases should still pass unchanged.